The scan-result test for a contact QR code only checks the view model's code type and the action list. It never checks that the contact's own fields actually appear on the page. A blank contact section could still pass, so the test should confirm that the contact details are rendered.

Right now the contact test in ScanResultActivity3Test opens the page with a vCard that has FN and EMAIL. It waits until codeType is "Contact" and the recyclerView adapter reports more than one item. Then it clicks the second row and checks the mail intent. Nothing looks at the contact list itself, R.id.rv_contacts_result. If that list got an adapter but never laid out rows, for example because it was hidden or had zero height, the test would not notice.

I'll add an assertion that rv_contacts_result has a childCount above zero, placed right after the wait. Checking childCount instead of adapter.itemCount is deliberate, because item count shows only that data exists, not that rows were drawn. This follows the same idea as the related tests for help and purchase. It depends on Robolectric having laid out that list by then, which probably holds after the wait, but I still need to confirm it. assertTrue probably needs an import if the file doesn't already have one.